Server status codes such as 100013 (session must be re-established) are written as bare numbers across the app's callbacks and error handlers. They are hard to read and easy to mistype, and a value changed in one place can drift from the others. Every place should compare against one shared set of named codes.

In the personal-center fragment's failure callback, when the call was not cancelled, the code compares status.getCode() against the literal 100013. Elsewhere the same value drives the re-login dialog in errorHandle. The branch here is empty, so today that comparison does nothing, but the number means nothing to a reader without the error handler beside it. I'll use the StatusCode class from com.tutortool.base, add its import, and compare against StatusCode.RELOGIN. I'll leave the empty branch alone, since filling it in is a separate decision.

The error handler, the forget-password fragment and the dialog fragment get the same treatment for 100000, -1 and 90003. A case label needs a compile-time constant, so these names must be static final ints. A test should check that RELOGIN still equals 100013 and that the other names keep their old numbers, so that no comparison changes behaviour.